The fountain particle emitter's spawn routine uses local names and comments that contradict what the values are used for. The 1–4 value written to offsets 0 and 1 is called a point size. The value written to offset 3, the cap for offset 2, is called a life. The random starting point is called a direction. Anyone tuning the fountain effect is misled about which slot controls what. The naming should say what each value actually means, with no change to the numbers the emitter produces. It should also match the spark emitter, which is being relabelled the same way.

In spawnParticle each particle takes a 12-float slot. Offsets 0 and 1 both receive a whole number from 1 to 4, held in a local named pointSize. Offset 2 starts at 0. Offset 3 receives the base-size-scaled value, held in a local named life; later code treats it as the upper limit that offset 2 grows toward in steps of 10. Offsets 4–6 come from a Vector3 named direction. The per-particle update keeps offset 1 at its spawn value and compares the amount lost against 0.3, which is how a remaining lifetime behaves, not a size. The names are therefore swapped: the 1–4 value is the life, the scaled value is the maximum size, and the vector is a spawn position whose vertical part lies in -1..0. The doc comment and the comment above the 0.3 check repeat the wrong words, so readers get misled twice.

I will rename the locals to life, maxSize and position, and correct the two comments to say "position" and "spawn life". I am not reordering the slot layout or adding named offset constants. The shader side and the update loop probably read these offsets by index, so moving data would be a much riskier change than relabelling. Offsets 7 and 8 I leave as they are in this file. The spark emitter gets the same renames so the two classes read alike.

The change must be purely cosmetic. Every write must keep its offset and expression, the random draws must happen in the same order, and AppConfig.getBaseSize() scaling must stay as is. A useful test seeds the emitter's random source, spawns a few particles, and checks that the vertexData contents are unchanged. It should also check the ranges: offsets 0 and 1 equal and within 1–4, offset 2 at 0, and offset 5 within -1..0.